The campus list presenters still pick the default city through a separate city-type enum, while the course web pages use a different default constant. Every screen should fall back to the same shared default city id, so that searches agree on which city they query.

Today CampusFilterListPresenter.loadCampuses builds its SearchCampusParams with AppPreferences.getLastCityId(CityConfig.CityType.DEFAULT.getCode()). The sibling CampusListPresenter does the same in loadCampuses and loadRegions. The course web view activities instead use AppConstants.CityCode.DEFAULT.getValue(). That leaves two sources for one fallback, and they can drift apart. I am settling on AppConstants.PlaceholderChoice.DEFAULT.getValue(), though the home page presenter currently imports PlaceholderChoice from ChoiceUtils. I am not keeping CityConfig because the other screens are moving away from it, and a second enum for the same value is the problem itself.

In this file I only swap the import and the single cityId argument. The location, sort and category chain stays as it is. I should check that PlaceholderChoice.DEFAULT's value is the same string the old code returned, because any difference would quietly change which city a fresh install searches. A test should check that, when no last city is stored, the built params carry that default id. Both campus presenters and both web views need to pass the same value.